When the user confirms a FIDO authentication request, the confirmation handler cannot start the authenticate job as a coroutine block, so the authentication never runs. Confirming a request should run the authentication and report its outcome like any other FIDO operation.

Right now AuthenticateJob has a single constructor taking owner, requestId, activity and onSuccess, plus a suspend operator invoke() that does the Authentication work and updates owner._stateFlow. The confirmation handler treats the class as a block to launch. It builds it with an extra completion Continuation and hands it over as a suspend (CoroutineScope) -> Unit. The class has neither that constructor nor that function type, so that path breaks. I could rewrite the handler to wrap the call in a lambda. Instead I am giving the class the shape the handler already expects, which leaves the handler untouched.

The class will implement the suspend (CoroutineScope) -> Unit type. A secondary constructor accepts the completion and drops it, and invoke(p1) forwards to the existing invoke(). The completion does not need to be stored: the suspend invoke gets its own continuation from whoever calls it. The scope argument is unused, since the job never launches children. Alongside this, FidoRegistrationManager gains start and stop that take an Activity, and PushTokenViewModel switches to Activity.

A test should launch the job through the suspend-block path and check two things. The authentication result should reach stateFlow, and onSuccess should run exactly as it does when calling invoke() directly.